Failure logging across the app's result handlers goes through several different Crashlytics wrappers, each with its own accessor. Google sign-in data failures should be reported straight to Firebase Crashlytics, the same way as the other handlers, so breadcrumbs land in one consistent place.

Today GoogleDataResultHandler imports crashlytics.Crashlytics and, on a Result.Failure, clears isLoading with postValue(false), logs "Network problem: getGoogleData $error" through Crashlytics.getInstance(), then sets events to null. Other handlers use app.common.Crashlytics with get() or getInstance(), vg.Crashlytics with getInstance() or instance(), or, in the Facebook handler, crashlytics.Crashlytics with getInstance(). That spread of wrappers is the problem: each one is a separate path to keep alive, and it is hard to tell whether they all end up at the same backend. I'm switching every handler to FirebaseCrashlytics.getInstance() directly instead of picking one wrapper to standardize on, since a wrapper adds nothing here beyond a call to log.

The log message, the order of the isLoading reset and the events signal all stay the same; only the logging call changes. The Facebook handler and the viewmodel callbacks get the same swap. Once nothing imports the old wrappers they can probably be deleted, but I still need to check for other callers. A test should pin down that a failure still clears loading and fires the event.